The booking test currently does too much in one method: it books a lesson with a coupon, pays by WeChat, then drives the post-payment lesson-plan screen and the order-done screen. That makes failures hard to pin down. It also checks a used coupon by reading a raw record's isUsed flag rather than by what the user sees. I want the booking-and-payment flow and the after-payment lesson-plan flow covered as separate tests. The payment test should prove that the right screen opens for the right order and teacher. Coupon reuse should be checked the way a user would notice it.

Right now bookingWithACouponCreatesTheOrderAndAfterPaymentStoresTheLessonPlan opens the teacher page and books with a coupon. It asserts the order record, pays by WeChat and checks the "请您先安装微信客户端" dialog. Then it posts "wx_success", takes the PaySuccessActivity through next(), picks a first course hour and a calendar date, commits, and finally checks startDay, hopeCoursePeriod and weekTime on the order. Every later step depends on the earlier ones succeeding. The coupon check reads HomeRecords "tickets" and asserts isUsed equals 1. That tests storage, not what the app offers.

I'll split this into two tests. The first, bookingWithACouponCreatesTheOrderAndPaysByWeChat, stops at the payment handoff. After "wx_success" I don't need a live PaySuccessActivity. I'll take the started intent with TestSupport.awaitNextActivity(2000) and assert three things: the component is PaySuccessActivity, the orderId extra matches the created order's orderId, and the teacherId extra is "101". That pins the contract between the payment and the next screen, which was only implied before.

For the coupon, I'll click ll_discount_num on the booking screen and open DiscountTicketActivity. Then I'll wait up to 8000 ms for the rl_discount_ticket adapter to hold 2 items, so the used coupon has dropped out of the list. I'm assuming the fixture starts with more tickets than that. I should confirm the seed ticket count so that 2 really means one fewer. I also need to check that the booking screen still behaves after this detour, since the pay assertions come afterward.

The second test, afterPaymentTheLessonPlanIsStoredOnTheOrderAndOrderDoneLeadsHome, seeds HomeRecords "orders" directly. The seed is one paid order: orderId 900001, userId 1001, teacherId 101, totalTime 40, isPay 1. It builds PaySuccessActivity with Robolectric from an intent carrying orderId and teacherId, and from there the existing calendar, period and commit steps stay as they are. Because the first test's order variable no longer exists here, the final lookup declares its own JsonObject order. I prefer seeding over chaining the tests, because test order isn't guaranteed and each one should stand alone. The seeded order's fields should match what the activity reads; teacherId as a number versus a string extra is worth a look.

In total, the tests should pin down three things. The order's identity reaches the post-payment screen. A used coupon disappears from the selectable list. The lesson-plan fields are written onto the specific order the screen was opened for, and the flow ends at OrderSuccessActivity.